On the course detail screen, the producer section can show stale content. If a course has no producer, the section keeps whatever visibility and content it had before, so an earlier course's producer can linger on screen. Separately, the struck-through original price discards the text paint's other flags, which can change how that label renders. The producer section should be hidden when there is no producer, and the original price should keep its existing paint flags while gaining the strikethrough.

When the detail is bound, the producer block only sets `mProducerLayout` to VISIBLE, loads the avatar into `mImageProducer` and sets `mTextProducer`, and it does so only when `detail.producer` is non-null. There is no branch for null. The comment even says the layout keeps its previous state, so after it has been shown once it never hides again, and it still shows the old logo and name. The fix is an else branch that sets `mProducerLayout` to GONE. GONE is better than INVISIBLE here because an empty producer block should not keep its space in the layout. I'll also reword the comment so it describes the new behavior. The stale avatar and name stay inside the hidden layout, which is harmless.

In view setup, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTextPriceOrigin` replaces every flag on the paint, including any the TextView set by default, probably anti-aliasing. I'll OR the strikethrough into `getPaint().getFlags()` instead.

A test should bind a detail that has a producer and then one with a null producer, and check that the layout ends up GONE. It should also check that the origin price paint has both the strikethrough bit and its earlier bits.